On first opening the home recommend page, the trial (audition) and free course lists for the student's current grade stay empty. They fill only after a refresh. The grade's trial and free courses should show as soon as the page is created, so students see them without pulling to refresh.

Right now set_GeadeBean stores the grade and then returns early if mPresenter or geadeBean is null. If the grade arrives before the presenter exists, nothing is requested. The comment says the stored grade is still sent later, when the refresh listener calls set_GeadeBean again. So on a fresh start the audition list (what 4) and the free list (what 5) are never requested until the user refreshes. I'll call set_GeadeBean(geadeBean) at the end of initData, after initListener, updateBanner and get_all_data. At that point the presenter should exist. The grade that was stored earlier is then sent with both type "1" and type "2" requests. Reusing the same method keeps its null guard: if no grade has been set yet, it just returns. I'm not adding a second request path for this.

I'll update the comment to say the grade is sent at creation and again on each refresh. Tests should check that the trial and free recyclers each fill with the grade's course before any refresh. They should also check that tapping a trial course starts an activity carrying its course_id, and that after a grade change the free list shows the new grade's course.